In ControlLabelsState.copy, the last parameter has the meaningless name i2. It is a bitmask that decides which fields are kept from the given state, and the name hides that. The code should say plainly what the parameter does, with no change in behaviour.

Right now copy takes a state, a step, a results map and an int called i2. Bit 1 of i2 makes copy use the state's step instead of the argument. Bit 2 makes it use the state's results. active always comes from the given state. The null check on results runs after the masking, so a null results argument is accepted only when bit 2 is set. The comment above the method already calls the value "the mask", so naming the parameter mask makes the signature match the comment and the bit tests read naturally.

This is only a rename. Java passes arguments by position, so callers in other files that pass the mask keep working and need no edits. The bit meanings, the null-check order and the handling of active all stay the same. A test should pin down that each bit picks the right field and that null results is allowed only with bit 2 set.